When a user repeats an outgoing transfer from its transaction details and pays it, tapping Done leaves the navigation in the wrong place. It should return to the transaction being repeated, and pressing back should then reach the home screen. The money must be paid only once.

The repeat flow opens the IBAN transfer from a transaction's details. In MoneyTransferSummaryFragment, both the onward navigation and navigateToHome pop up to IbanMoneyTransferNavigation.start. A repeat probably enters the transfer graph somewhere other than start. If so, that route may not be on the back stack, and the pop would either fail or land on the wrong entry. After Done, the user is likely left on the summary of the transfer just sent, where a second tap could pay again. I point both calls at IbanMoneyTransferNavigation.rootRoute, which exists however the flow was entered. I prefer this to adding special cases for the repeat entry point.

The existing test, repeatOfAnOutgoingTransferOpensTheTransferToItsRecipient, stops at the summary. I extend it and rename it to cover paying once. The test taps pay and then Done. It then asserts that "Download statement" shows, meaning we are back on the repeated transaction and not on the summary. Next it presses back through main's onBackPressedDispatcher and expects "Send money". Finally it checks that anna's balance equals 542.0, so exactly one debit happened.